Several shared names on the game canvas say nothing about what they hold. `effectsB` is really the list of map objects: pits, switches, platforms and obstacles that are grouped by number. `findType4Hit` really finds the pit under a unit. Code that uses these names, such as the Enemy2 pit and group logic, is hard to follow. The names should describe their purpose, and the behaviour must stay exactly the same.

In Enemy2, the movement code calls `GameCanvas.findType4Hit` with the enemy's position and the values from `getCoins()` and `getExp()`. If the result is not -1, the code sets the frames of `effectsB[hit]` to `ANI[4][1]`. It then walks `effectsB` from index 16 to the end. For every entry whose `group` equals the group of the hit entry, it switches frames to `ANI[7][1]` when `stateId` is above 52 and to `ANI[3][1]` otherwise. The comment near the constructor also says that `handleObstacle()` compares groups across `effectsB`. The type number in `findType4Hit` and the letter in `effectsB` hide the meaning of the code. From how the result is used, the hit is a pit, and the array holds interactive map objects.

I am renaming the array to `mapObjects` and the lookup to `findPitHit`. I am doing this across the whole project rather than adding aliases, because two names for one array would only add confusion. This is a pure rename, so the start index of 16, the threshold of 52, the `ANI` rows and the -1 sentinel all stay unchanged. Everything else that uses `effectsB` also has to change together, including the Bullet switch handling and the other `find*Hit` helpers. I also want to update the comments that mention the old names. There is no new logic to test. The project should compile, and a quick play-through should confirm that stepping an enemy into a pit still triggers its group.